Backend tests that drive the app under Robolectric can hang until they time out. The lists' and panels' scroll animations repost themselves every frame. With the test clock frozen, idling the main looper runs those frames forever and never lets time pass. Tests should see frames arrive only as time moves forward, as on a real device, so waits finish and the animations settle.

Right now BackendTest's wait loop and waitForBackend sleep 20 ms of wall time and then call idle() on the main looper's shadow. idle() runs everything due at the current virtual time but never moves the clock. Robolectric's choreographer, left unpaused, posts frame callbacks that keep being due. So a scroll animation that schedules its next frame from inside a frame never reaches its end time. I want frames tied to the clock. A @Before hook can call ShadowChoreographer.setPaused(true) on every subclass without any per-test setup. Both loops can then switch to idleFor(Duration.ofMillis(20)), so each pass advances virtual time by the same 20 ms it sleeps, and animations step through frames and finish.

The alternative is to disable animations, or to stub the lists, but that drifts away from device behaviour, and keeping this in the base class covers every test. Paused state probably needs resetting between tests. That is likely handled by Robolectric, but it still needs a look. Separately, the app expects an Android id that Robolectric leaves unset, so the test application sets one. A test should show that a screen with a scrolling list reaches its ready condition before the timeout.